The registration screen shows user-agreement and privacy-agreement links, but the shared app configuration class gives them no way to open anything. Tapping either link should open the in-app web page, whether or not an activity is currently tracked, so players can read the terms before agreeing.

AppConfig implements ActivityLifecycleCallbacks and keeps track of the current activity, clearing the field when that activity goes away. It also holds the application. The registration screen needs two entry points, one for each agreement link, and right now none exist. Both links open the same in-app page, and the agreement addresses are hidden values, so I give each link its own public method that calls one private helper. I start the web page activity by class name, "com.selnobex.WebPageActivity", because this class probably does not have that type on its compile path.

The edge case is when no activity is tracked, for example after the last one has been destroyed. In that case I fall back to the application context and add FLAG_ACTIVITY_NEW_TASK, since starting an activity from a non-activity context needs it. I need to add the Intent import. The registration screen's link spans still have to be wired to these methods. A test should click each link and check that the started intent targets the web page component, and that the new-task flag is present only when the fallback context is used.